In the EXAM client, the File menu's New entry is a single action that only opens the generic new-wizard selection dialog. Users who want to create a backup baseline have to open that dialog and dig for the wizard every time. File > New should instead be a submenu that lists the wizards the current perspective promotes, with the BackupBaseline wizard offered directly in the EXAM perspective, and an "Other..." entry for the full list. The common creation task should be one click away, as it is in a regular Eclipse workbench.

Right now `ExamActionBarAdvisor` creates `ActionFactory.NEW` in `makeActions`, registers it, and adds it straight to the File menu, ahead of a separator and Exit. That gives one menu item that opens the wizard dialog. It never reflects the perspective's new-wizard shortcuts, so declaring a shortcut in `ExamPerspective` would have no visible effect.

The standard workbench way to get this is `ContributionItemFactory.NEW_WIZARD_SHORTLIST`. It builds a dynamic contribution item from the active perspective's new-wizard shortcuts and, I expect, appends its own "Other..." entry. I create it in `makeActions` and keep it in a field. In `fillMenuBar` I wrap it in a `MenuManager` labelled "&New" with the id `ActionFactory.NEW.getId()`, then add that submenu to File in place of the plain action. Hand-building actions for each wizard would skip the perspective mechanism and break when wizards or perspectives change, so I'd rather not.

I still create and register `newAction`. That probably keeps the key binding for New working even though the action is no longer in a menu. I should check that this is true for this RCP setup.

The other half of the work sits in `ExamPerspective`: `addNewWizardShortcut("newWizard.versionctrl.createBackupBaseline")`. That id needs to match the registered wizard extension, or the shortlist will show only "Other...".

Separately, the element-selection dialog's validator returns `Status.OK_STATUS`, whose message text ends up shown on the status line. I'm replacing it with an OK status that has an empty message.

A test, or at least a manual check, should open the EXAM perspective and confirm that File > New lists BackupBaseline plus "Other...". It should also confirm that choosing BackupBaseline launches the wizard and that Exit still follows the separator.